Callers in the feedback, help-service, account, push and GRS code reach the service-location singleton through a class named ServiceLocationManager2. The "2" suffix tells a reader nothing. It suggests there is a first version somewhere, or that there are two managers to choose between. Every call site looks up the same singleton, so we want one clearly named service-location manager that all of them use. The behaviour must not change: the offline/data-clean checks, the country values sent to the SDKs, the location map and the service codes should all act exactly as they do now.

Today FeedbackManager asks ServiceLocationManager2.getInstance() for several things. It uses initGrsSdkAsync during SDK init, and isDataCleanRequired to bail out in offline and serverless mode. It uses getCountry for the "country" value saved into the problem SDK and set on the builder. The same pattern repeats elsewhere. AccountInitHelper pulls getLocationMap, getServerLocation, getServiceCodeD/E and isDataCleanRequired. HelpServiceManager uses getCountryCode. ServiceLocationImpl.initGrsSdk and PushInitHelper both gate on isDataCleanRequired. None of this logic is wrong. The problem is only that the class name is unclear and every caller carries it.

I plan a straight rename of the manager class to ServiceLocationManager in com.huawei.browser.grs, and I will update every import and call site. I could keep ServiceLocationManager2 as a thin alias that forwards to the new class, but that keeps the confusing name alive and leaves two entry points to the same singleton. A clean rename is simpler. Before I do it, I need to check that no other class in that package already uses the name ServiceLocationManager. A collision would break the build or quietly bind callers to the wrong type. I also have to cover every file that references the old name, including ones outside the modules I've been reading. That means searching the project for ServiceLocationManager2, including reflection strings or proguard rules that name the class. The class file and its constructor and getInstance references need renaming too.

The method set (initGrsSdkAsync, isDataCleanRequired, getCountry, getCountryCode, getLocationMap, getServerLocation, getServiceCodeD, getServiceCodeE) must stay identical, so no caller logic changes. Tests should pin down a few things. The early returns when isDataCleanRequired is true must still fire in FeedbackManager.postInitSdk, AccountInitHelper.init and PushInitHelper. The country passed to saveSdk and the builder must still come from the manager. If the project compiles with no leftover reference to the old name, the rename is complete.